In debug builds, calling show() on CcConfig while the config list is empty unregisters the config receiver every time. A second call with an empty list therefore unregisters a receiver that is no longer registered and crashes. Emptying the list repeatedly should be harmless, and it should still cancel the config notification each time.

Right now, when mConfigInfoList is empty, show() calls mContext.unregisterReceiver(mConfigReceiver) with no condition and then cancels the notification for NOTIFICATION_ID. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So if show() runs twice with an empty list, or runs after the receiver was already torn down, the debug build crashes. The fix is to make the teardown idempotent. I'll unregister only while mConfigReceiver is non-null and set the field to null right after, so the null field means "not registered". I prefer this to catching the exception, because it makes the state explicit rather than swallowing errors. The notification cancel stays outside the guard, since cancelling twice does no harm.

Because the field now gets cleared, whatever registers the receiver probably has to recreate it, or at least check for null, when configs are added again. That code still needs a look. A test should call show() twice with an empty list and assert there is no exception and the receiver is unregistered exactly once.